The face record list (and the similar paged lists for attendance, vaccine workers, certificates and documents) decides a load failed by checking whether the result came from cache. A successful fresh load can therefore land on the code-2 empty view instead of showing rows. The list should show the error view only when the request really failed, and otherwise fill and page as it should. The adapter paging calls are also hard to read.

Right now `load` in FaceRecordFragment treats `!result.fromCache` as the failure case: it sets the code-2 empty view and returns with pageNum unchanged. Elsewhere that check is marked as meaning the request failed, so the gate reads the wrong field. Whether a result came from cache says nothing about whether it succeeded, so a fresh result probably never reaches the paging code. The fix is to gate on `result.success`, keeping the same early return and the same leave-pageNum-alone behaviour. I'll make the same one-field swap in every fragment and activity that copied this pattern instead of adding a helper, because each one owns its own adapter and empty-view handling. Before relying on it, I still need to confirm that LoadResult sets `success` on every path, including cached ones.

While I'm here I'll replace the unclear adapter calls z, yQ, g, bz and yR with setNewData, loadMoreEnd, addData, loadMoreEnd(true) and loadMoreComplete. The branching stays as it is. An empty page clears the rows only on the first page, then ends load-more without advancing pageNum. A first page is cleared before adding so a refresh doesn't duplicate rows, and only that page is compared with pageSize. I should check that the adapter base class exposes these names. A test should pin down four cases. A failed result shows the code-2 view and leaves pageNum unchanged. A successful non-cached result fills the list. A short first page ends paging with loadMoreEnd(true). A later page appends and moves pageNum on by one.